Three things are wrong with the bundled dictionary data. The quiz can never use the word at index 0 as an answer or distractor. Phrase search returns nothing when the user has no "my phrases" category. The quiz code also no longer builds now that a meaning's translations come as a list. All three should work with the bundled data.

The quiz builder allocates indexesToAvoid as a new int[4], so every slot starts at 0. It passes that array to pickRandomWordForQuiz before the slots are filled. Until they are, index 0 is treated as already used, so the first word in the bucket is always excluded. Filling the array with -1 up front marks the empty slots with a value no real index can match. That is simpler than tracking how many slots are filled. In the translation loop, WordMeaning.getTranslations() now returns a List<WordTranslation> instead of an array. Changing the local's type keeps the for-each loop unchanged.

In the phrase search, a negative myPhrasesCategoryIndex() currently makes the method return new int[0]. That probably throws away hits already gathered from the bundled phrasebook. Returning myResults instead keeps them. I still need to check what myResults holds at that point. Tests should pin down that a search like "Café" returns its category-encoded hit, and that a quiz can land on index 0.